Several server-backed tests repeat the same five lines to log the seeded user in with a password: fill account and password, tick the agreement checkbox, tap login. Any change to the login screen now has to be fixed in every copy. Each test should log in through one shared step instead.

In ToolsScreensTest, toolsOpenTheTestScreens starts the app past the guide with launchPastGuide. It then sets edit_account to 13800138000 and edit_password to abc123, checks register_cb and clicks btn_pass_login. After that it waits for MainActivity. UpdateDialogTest, HttpBackendsTest and WebBaseActivityTest carry the same block. The shared base class ServerTest already owns launchPastGuide, so that is the natural home for a passwordLogin helper that runs these steps and returns the AppDriver.

I keep the waitFor assertion at each call site and out of the helper. The screen each test expects next differs: UpdateDialogTest waits for UpdateDialogActivity, the others for MainActivity. With the helper in place, this file no longer needs the CheckBox import. TextView stays, because the file may still use it. The existing wait on MainActivity already checks that the shared steps log the user in.